The gold recharge bottom dialog can only be opened by code that references its class directly. Other modules need to open it by route path, without depending on the recharge module, so the top-up flow can be reached from across the app.

Today GoldRechargeDialog is a BaseVBVMBottomDialogFragment that has no ARouter route. A caller outside the recharge module therefore cannot reach it through the router. It would have to import the class, which creates the cross-module dependency that the router is meant to avoid. The simplest fix is to annotate the class with ARouter's Route under the path "/recharge/RechargeDialog". I am not adding a separate service or provider interface just to build the fragment. ARouter can already build a Fragment from a path, and the caller can show it as a dialog. The "/recharge" group prefix should fit the module name.

Other pieces still need a look. The recharge module's build should already run the ARouter annotation processor with a module-name argument, or the generated route table will not include this dialog. Callers should navigate to the path, cast the result to a DialogFragment and call show. Any arguments the companion object currently takes may need to come through the router's extras. A test should check that navigating to "/recharge/RechargeDialog" returns a GoldRechargeDialog instance.